When the database connection cannot be obtained, the update and retrieve methods of this data-access class can fail in their cleanup step with a NullPointerException. That replaces the real error. Cleanup should skip closing a connection that was never opened, so the original DAException or SQLException reaches the caller.

Each of these methods ends with a finally block that calls c.close() inside a try that catches only SQLException, then sets c to null. If the connection variable c is still null when finally runs, the close call throws a NullPointerException. That happens when acquiring the connection itself fails, or when something throws before assignment. The catch does not handle it, so it escapes from finally and discards whatever exception was in flight, including the DAException built from the SQLException. The comment in updateAll notes that this finally is also meant to cover the row-count throws, so it must stay robust on every path.

The smallest fix is to guard the close with a null check in each of the three finally blocks and leave the existing SQLException-to-DAException wrapping alone. I could restructure to try-with-resources, but that would change how close failures are reported. Other methods in the file that follow the same pattern probably deserve the same guard. A test should force connection acquisition to fail and assert that the caller sees the original exception, not a NullPointerException.